Nothing checks how the playback layer behaves when several licence requests share one session. An answer could reach the wrong request, or each answered request could keep holding its native slot until later requests stop getting answered. I want a test showing that each request gets its own refusal, that the session keeps answering after many requests, and that playback afterwards still reports the asset as unlicensed.

The existing tests send one licence request and check that `LicenseRequestFailed` with `LicenseDenied` carries the right `WVAssetPathKey` and `WVAssetIDKey`. No test covers overlapping requests or many requests in a row. I add a second temporary file whose content is `SENC000000000008`, so its request should report ID 8, while the shared `asset` is expected to report 7. I send both requests back to back, before reading any events. The two failure events may arrive in either order, so I collect their `WVAssetIDKey` values into a `HashSet` and compare that against {7L, 8L}. That needs `Arrays` and `HashSet` imports. This checks that each answer reaches its own request, not only that two events arrive.

Slot release shows up in a different way. I call `requestLicenseSynchronous` 18 times and expect a refusal each time. If answered requests kept their native slot, a later call would get no answer and `expect` would fail. Eighteen is probably more than the native side can hold at once, but I still need to check that limit. Last, `play(asset)` must give `PlayFailed` with `NotLicensed`. That shows the session still works after all those requests and that no refusal left the asset marked as licensed.